Store cover images are loaded through a single helper whose name does not say where its Glide requests come from. Callers holding only a Context and adapters holding their own request manager should each have a clearly named way to load an image, sharing one loading path.

Right now the store adapter binds each card by reading the asset's issue, publish date and title, then passing this.requestManager, the cover URL and card.coverImage to ImageRecycler.loadImage. The name hides which kind of source the load uses. That matters because a request manager the adapter holds is probably tied to its screen's lifecycle, while a Context-based load is not. I add two helpers to ImageRecycler. One takes a RequestManager and calls manager.load(url).into(view). The other takes a Context, gets a manager from Glide.with(context) and hands off to the first. Both then share one code path rather than two copies of the Glide call.

The adapter keeps passing its own manager, so it moves to the manager-taking helper, and its title and subtitle handling stays the same. The helper class needs Glide imports. Any other caller of loadImage probably needs the same switch, and I still have to check for them. A test should pin down that the adapter's manager, not a new one, loads the URL into the cover view.